Logging is spread over more than one helper: some classes call LogUtils.log, another calls LogUtil.log, and HttpGetBean uses LogUtils.print. Every debug message in the app should go through a single logger. That gives debug output one consistent route and one place to control it.

This push service is marked @Deprecated and extends DataMessageCallbackService. Its processMessage first lets the base class handle the message. It then serializes the whole DataMessage with a fresh Gson instance and hands the string to LogUtils.log. A similar AppPushMessageService elsewhere calls LogUtil.log instead, and HttpGetBean calls LogUtils.print with a tag. So the same kind of debug output goes through differently named helpers. I want everything routed through AppLogger.debug, which probably needs both a message-only and a tag-plus-message form, because HttpGetBean passes "tag2".

In this file I swap the import and the single call. I keep the message text and the order after super.processMessage as they are. The same swap has to happen in the Xiaomi receiver, the view classes, the behaviors, LRecyclerView, PushMessageService (including its javadoc) and PayCostVipBean. After that I need to check that no imports of LogUtils or LogUtil remain anywhere before those classes can go. A test should confirm that processMessage still calls the base handler and emits one debug line with the "AppPushMessageService:" prefix.